In the navigator list, when the list's contents change while the pointer is over it, the row under the pointer can be drawn with another row's text even though it gets the mouse-over highlight. That row should show its own label and still be highlighted.

Today NavigatorListCellRenderer.getListCellRendererComponent first calls the DefaultListCellRenderer super method, which writes this cell's text and colors into the shared label. Only then does it work out the mouse-over index through locationToIndex. When the list has just changed, that call starts a layout rebuild, and the rebuild renders the other cells again through this same renderer. The locating flag stops those nested renders from recursing into the mouse-over logic, but they still overwrite the label. When control comes back, the label holds the last rebuilt cell's text, not this cell's.

I will fix this by ordering, not by saving and restoring the text. I will compute the mouse-over index first and call super afterwards, so the nested renders finish before this cell's values are applied. The background and styling code after super then works on the right values. I will also update the comment on locating.

The existing test forces getMousePosition on a freshly filled list and checks only the background. It should also cast the result to JLabel and assert that its text is "Views" for row 0.